Several settings tests change Jane's record on the shared stub server and either never put it back or put it back only when every step passes. A failed or interrupted test therefore leaves a changed phone number, first or last name, or Biometric ID preference behind. Later tests that expect the seeded profile then fail for reasons unrelated to what they check, which hides the real failure. Each of these tests should leave Jane's profile and preferences as seeded, whether it passes or fails, so that one failure is reported once and cleanly.

Today j40EditContactDetails changes Jane's phone_number from +15550100123 to +15550100999 on the server and never changes it back. j39EditProfile resets first_name to "Jane" as its last statement, so the reset runs only if the eventually check succeeds. j41BiometricLogin likewise sets the BiometricLogin preference back to false only at the very end. In all three, any assertion failure or timeout halfway through leaves the server state changed. Every later test that reads the profile then starts from wrong data.

The fix is to run each test body inside a try and do the restore in a finally block. The related appointment and chat tests are moving to the same pattern, so the suite stays consistent. A shared reset of the whole stub server before each test would also work. But that is a larger change to the base test class, and it would have to rebuild all seeded state, not only the fields these tests touch. Local finally blocks restore exactly what each test changes, and they keep the cleanup next to the code that causes it.

The restore has to cover the whole state the test could have changed, not only the state it expects to change. In j39 the first Save is expected to be refused because the last name has been emptied. If the app were wrong and the server accepted it, last_name would be left polluted. So the finally block sets both first_name to "Jane" and last_name to "Doe". In j40 the finally block writes "+15550100123" back. While I am there, I replace the inline lookup in the assertion with the existing jane() helper, which j39 already uses. That helper probably returns the profile map.

A finally block must not throw a new exception of its own, because that would replace the real failure. In j41 the old code looks up the preference with first { it.name == "BiometricLogin" }. If the app never created that preference, first would throw inside finally and hide the real error. So I use firstOrNull with a safe call: an absent preference has nothing to reset. The profile lookup still uses first on Jane's email. That is fine, since these tests assume she is seeded. j42 deletes Jane, but I am not changing that test here, and its order relative to these tests still needs a look.

What the tests pin down stays the same. j40 checks that the new number is saved on the server. j39 checks that Save is refused with an empty last name and that a valid edit is saved. j41 checks that BiometricLogin becomes true after leaving the screen. The only difference is that the restore now runs even when one of these checks fails.